The error-reporting calls in DslKittJSMonitor no longer compile. DslRenderErrorMonitor.dslJSErrorTrack renamed its parameters, but both of our callers still pass the old names. JS errors, with or without a template, must keep being reported exactly as they are today.

Both jsErrorReport overloads in DslKittJSMonitor forward to DslRenderErrorMonitor.dslJSErrorTrack using named arguments: templateName, templateVersion, errorCode and errorMsg. The monitor's parameters are now templateId, version, errCode and errMsg, so these calls no longer match. The no-template overload passes empty strings for the template name and version, and its comment says that marks an error reported without a template. I keep those empty strings. templateTags and isQuickJS keep their current names.

I only rename the arguments at the call sites. The local parameters of jsErrorReport (templateName, templateVersion, errorCode, errorMsg) stay as they are, so callers of this object are unaffected. The log messages also stay word for word, so the log format does not change. I could rename the locals too, but that would widen the change for no gain. Other callers of the monitor need renames too: TemplateLoadHelper needs the same four, and ExpressionParseHelper needs only templateName renamed to templateId. Compiling the project is the main test. A test could also check that the no-template path still sends empty strings for the id and version.